The Compose screen manager tracks whether a drawer or bottom sheet is open. It uses four flags that record whether each Material and Material3 drawer or sheet state class is present at runtime. These flags are typed as nullable Booleans, and every read in the composable-state handler force-unwraps them. The nullability adds nothing but noise and leaves a crash path in code that runs on every state change. The flags should be plain non-null Booleans read directly. Behavior stays the same: drawer and sheet visibility detection, and the log for unsupported states, work as they do now.

Today `hasMaterialDrawerState`, `hasMaterial3DrawerState`, `hasMaterialBottomSheetState` and `hasMaterial3SheetState` are declared as `Boolean?`. Each is initialized once from `ClassChecker.isClassAvailable(...)` with a fully qualified class name. In the `when` inside the state handler, each branch reads its flag with `!!`, then type-tests the state and sets `drawerOpen` from `isOpen` or `sheetVisible` from `isVisible`. The flag comes before the `is` test so that a class is only referenced when it is available. Nothing ever assigns null to these fields, so the nullable type only forces the `!!`. If `isClassAvailable` ever did give back null, the handler would throw instead of falling through to the log branch.

The fix is to declare the four fields as non-null `Boolean` and drop the `!!`. I still need to confirm that `isClassAvailable` returns a non-null `Boolean`. If it returns `Boolean?`, the new declarations will not compile, and I would have to decide how to handle null, probably with `== true`. I prefer tightening the types over sprinkling `== true` at each branch, because the real meaning of these flags is two-valued. The short-circuit order stays as it is, so each class is still touched only after its flag is true, and the `else` branch still logs unsupported states.

This is a type-level cleanup with no logic change, so other callers should be unaffected, assuming these fields are private and used nowhere else. A test should check that with a flag false, a matching state does not change `drawerOpen` or `sheetVisible` and falls to the log branch. With the flag true, the open and visible states should be reflected correctly for both the Material and Material3 variants.